The MapModuleInitializer constructor gets its dependencies (RouteTracker, LocationManagerImpl, StartupAction, Cleanable) from the "MAP" scope through cryptic, unclear identifiers: zi.a_2, Bi.a_2.b, Li.a_2, and methods d and a. Nobody reading it can tell what the DI lookup does, and it does not line up with the Koin API that the module definitions elsewhere use. The constructor should say plainly that it reads the global Koin instance, opens the "MAP" scope and resolves each type from it. Its behaviour must stay the same, including the "KoinApplication has not been started" failure when Koin is not running.

Today the constructor repeats one pattern four times. It reads a static field Bi.a_2.b typed as zi.a_2, throws IllegalStateException("KoinApplication has not been started") if that is null, calls d("MAP") to get a scope object, and calls a(kClass, null, null) on it to resolve a type. From the surrounding code I read this as the global Koin lookup, a getScope on the scope id, and a typed get with no qualifier and no parameters. The names hide that. Module definitions elsewhere, such as ModuleDefinition2, already call Scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null) directly, so this file is the odd one out.

I plan to spell it out with the public Koin types. org.koin.core.Koin comes from GlobalContext.INSTANCE.getOrNull(), getScope("MAP") returns org.koin.core.scope.Scope, and get(kClass, null, null) resolves each dependency. The calls map one-to-one, so the control flow stays the same: one null check per lookup, the same exception text, the same casts, the same order. I could also fold the four lookups into one, or use KoinJavaComponent, which other code already imports. I am not doing that here. Holding one Koin reference, or resolving through another helper, changes when the null check runs and how the scope is resolved. A straight rename keeps behaviour identical and is easy to review. Merging can come later.

One edge case matters. getOrNull must return null when Koin has not started, as the old field probably did. Otherwise the "KoinApplication has not been started" check stops being meaningful, so I want the null path to still reach our own exception and not a different one from inside Koin. I also assume getScope fails when the "MAP" scope does not exist, as d did, but that still needs a look. The casts to RouteTracker, LocationManagerImpl, StartupAction and Cleanable stay as they are. Other files are moving to real library names in the same sweep, so I should check that nothing else still refers to zi.a_2, Bi.a_2 or Li.a_2.

A test should start Koin with a "MAP" scope that provides the four types. It should then check that constructing MapModuleInitializer fills mapStateHolder and mapSettings with the instances from that scope. A second test should construct it with Koin stopped and expect IllegalStateException with the "KoinApplication has not been started" message.